The accessors in ServiceFactory carry names that have nothing to do with the Retrofit interfaces they return. getHomeApi hands back the user-auth API. getAccountApi returns the homepage API. getBankApi returns the loan-column API. getVerifyApi, getStepApi, getContactApi and getReportApi are mismatched in the same way. Anyone reading a caller such as a login model or a settings screen is misled about which backend interface is being hit. Each accessor and its cached field should be named after the interface it serves, and every caller should be updated to match. Behaviour must stay exactly the same.

ServiceFactory holds seven static fields, each a lazily created Retrofit service. Each getter checks its field for null. If it is null, it calls RetrofitClient.getInstance().buildRetrofit().create with the matching interface class, then returns the cached instance. The mechanics are fine. The problem is purely naming. verifyApi holds a ColumnStatsApi, stepApi a FlavorVersionApi, homeApi a UserAuthApi, accountApi a HomepageApi, bankApi a LoanColumnApi, contactApi an AppDownloadApi, and reportApi a ColumnDetailApi. None of the names describe their type.

That mismatch causes real confusion at call sites. LoginModel, RegistModel, ForgetModel and MeModel call getHomeApi for login, registration, SMS codes and user info, which are all auth operations. HomePresenter and BannerJumpUtils call getAccountApi to fetch homepage content. KsSettingActivityKTKs logs out through getStepApi, which is really the flavor/version interface. A reader cannot guess which interface a call lands on without opening the factory.

The fix I want is mechanical. I will rename each field and getter to the lower-camel form of its interface type: getUserAuthApi, getHomepageApi, getLoanColumnApi, getColumnStatsApi, getFlavorVersionApi, getAppDownloadApi and getColumnDetailApi. I considered two alternatives. One is a single generic getter keyed by Class, which the repeated pattern suggests. The other is keeping the old names as deprecated aliases. I am rejecting both. A generic cache changes the shape of every call and the caching semantics for no real gain. Aliases would leave the misleading names in the codebase, and nothing outside the app depends on them. A straight rename keeps the lazy-init logic byte-for-byte the same apart from identifiers.

The callers that need updating include MeModel, HistoryModel, BannerJumpUtils, LoanPresenter, HomePresenter, the feedback activity, MainPresenter, the settings activity, ForgetModel, RegistModel, LoanModel and LoginModel. Other files probably also reference getContactApi and getReportApi. Since the old names disappear entirely, the compiler will flag any I miss, so a clean build is the real check. I need to be careful to map each old getter to its new one by type, not by the old name's meaning. For example, getStepApi().logout() must become getFlavorVersionApi().logout(), because logout lives on FlavorVersionApi, not UserAuthApi.

There are no runtime edge cases beyond that. The null-check laziness is unchanged and remains unsynchronized, as before. Each interface still gets its own Retrofit build on first use. Nothing about request parameters, transformers or callbacks moves.

For tests, a simple check that each getter returns a non-null instance of its declared interface would pin down the mapping. A second check is that calling the same getter twice returns the same instance, which confirms the caching still works under the new names. The main guarantee, though, comes from compilation succeeding with no references to the removed names.